In the settlement list item's bind method, the code that sets the row's top spacing is duplicated across both branches. Each branch builds identical full-width, wrap-content layout params and applies them to the root card. The only difference is the 12dp top margin on the first row. The logic should be written once so it is easier to read and maintain. The visual result must not change.

Right now `handleData` has two branches. When `i == 0`, it builds new `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, sets a top margin of `DimenUtil.dip2px(context, 12.0F)`, and assigns them to `cvRoot`. Every other row builds the same params, explicitly calls `setMargins(0, 0, 0, 0)`, and assigns them too. The construction and the assignment are repeated, and the zero-margin call does nothing because freshly created params already start with zero margins.

I'll create the params once before the check, add the top margin only for the first position, and call `cvRoot.setLayoutParams` once afterwards. Each bind still gets a fresh object, so a recycled row that was once at position 0 gets its margin back to 0. Mutating the view's existing params instead would keep that stale margin unless it was reset explicitly, so I'm keeping the fresh-object approach. A test should bind position 0 and check for the 12dp top margin, then bind the same row at a later position and check that the top margin is 0.